The gold cart layout has a showProgress variable for the progress shown over the cart while an action runs. Its generated binding class does not expose it, so the cart cannot read or hold that progress state alongside its view model. The binding should expose the variable.

GoldCartBinding is an abstract ViewDataBinding. Today it holds the view references (the placeholder, cartContainer, cartButton, noContentView, pgFailureLayout) and one variable field, viewModel of type GoldCartViewModel. The layout now declares a showProgress variable, but the binding has no field for it, so callers and the concrete implementation have nowhere to keep it. I will add a public nullable field, showProgress, typed as DineActionProgressData from zcommons.anim, and import that type. I will mark it @Nullable because the progress is probably absent until an action starts, and I will give it a short doc comment.

I am not changing the constructor, because the variable gets set after inflation, just as viewModel is. The concrete binding implementation probably still needs a look. Its setVariable should accept the showProgress id, and executeBindings should apply it to the progress view. A test should check that setting showProgress through setVariable stores the value and returns true, and that a null value leaves the cart rendering normally.